The "my rooms" cache in the room-list request code is hard to read and keep working. It holds its room list in a type with an unclear name (v_2) and calls methods like e() and m() whose meaning isn't obvious. It checks rooms by an id field that doesn't fit the RoomInfo model the rest of the app uses. It also depends on a wrapper in the reward package just to queue a refresh. The code should use the standard lifecycle LiveData API and the model's real field names, and should no longer need the reward package, without changing behaviour.

RoomListCache keeps its list in a v_2 field. It reads the list in hasRoom through e() and publishes new results through m() once a request succeeds. The other files being updated at the same time move to androidx.lifecycle.MutableLiveData and readable method names, and I want this class to match. From how they are used, e() is probably the current-value getter and m() the thread-posting setter. I'll map them to getValue() and postValue(). postValue fits because the result comes back from the request callback, which may not be on the main thread. The field type and the return type of getRooms() both become MutableLiveData, so callers that observe getRooms() need a quick look to make sure they still compile.

hasRoom compares roomInfo.id against the requested id. The model here is model.RoomInfo, and I'll compare against its roomId field, which I should check is the field that carries the room identifier. The null check stays, so hasRoom still returns false before any list has loaded.

The refresh queues work on AccountSession by wrapping a RoomUpdateCallback in reward.CallbackTask. I'll queue a lambda that calls callback.onUpdate(0, null) directly and drop that import. That is only right if CallbackTask did nothing more than invoke onUpdate with those arguments, so I'll confirm that before relying on it.

The error path keeps setting hasError, and loading is still cleared after the result is stored. A test should check three things. hasRoom is false before any load. After a successful result is posted, hasRoom is true for a listed roomId. A failed request sets hasError and leaves the posted value unchanged.